The settings screen, like other screens in the mine module, still imports StringUtils from the old `utils` package and shows toasts through `ToastUtils.V`. Both have moved to new names. The screen needs to build and run against the renamed utilities, with the cache-cleared and already-up-to-date messages unchanged.

SettingActivity imports `utils.StringUtils` and shows two toasts through `ToastUtils.V`. One says the cache was cleared, after both Glide caches are wiped and before the cache label is reset to "0KB". The other appears when the update check finds no newer version. The helper package is now `util`, and the toast call is `showShort`, so the old references have to follow.

I am only updating references here. The messages, the cache-clearing order and the update popup path stay as they are. Sibling screens such as WalletActivity, AccountLogoutActivity, ResetLoginPwdActivity and BalanceTransferActivity need the same two replacements, and MainActivity also moves to `util.StringUtils`. I should still check that no other file in the module refers to `utils.StringUtils` or `ToastUtils.V`. A compile of the module is the main test. A quick manual check should confirm that clearing the cache still shows the toast and resets the label to 0KB.